The SMS PDU parser misreads some CDMA messages. When a subparameter appears twice, everything after it is parsed from the wrong position. Subparameter ids of 32 or more can be wrongly taken as duplicates. Short user data or longer CMAS records leave the stream out of step. UTF-16 text comes out cut to about half. The parser should stay aligned and decode the full text so that real-world and broadcast alert messages read correctly.

Several paths in the parser advance the BitwiseInputStream by less than the field takes up. In the subparameter loop, a duplicate is found with `foundSubparamMask & (1 << subparamId)` and then `continue` runs at once. The length byte and payload are never consumed, so the next id is read from inside the skipped data. Java masks the shift count to five bits, so an id of 32 or more wraps onto a low bit and can be falsely seen as a duplicate. I keep the mask approach but only trust it when `subparamId < 32`. On a real duplicate I read the length byte and skip that many bytes (`read(8) * 8` bits) before continuing. In extractDataFromPdu, when `remainingBits < dataBits` the data is not read, so the leftover bits stay in the stream. I skip them when there are any. In getCMASData only the fields up to the language byte are read. I skip `mLength - 80` after it. That assumes mLength counts bits and the fields read so far total 80, which I still need to check against the record layout, including a record shorter than that.

In decodeUserDataPayload, origBytes is sized to numFields. With ENCODING_UNICODE_16 each field is two bytes, so the text was truncated. I size it to `numFields * 2` for that encoding and clamp the copy to the shorter of origBytes and userData, which keeps the zero-filled tail behaviour. Tests should cover a repeated subparameter followed by a valid one, an id of 32 or more, a UTF-16 body that decodes in full, and a CMAS record with trailing bytes.